After a scan, the analysis job returns as soon as the IR is submitted to the scan service, or it writes a report without keeping track of where it went. The results action needs to find the generated HTML report. In the V2 workflow, local report generation should be skipped because the service delivers the results.

Right now, in the branch that submits the IR through the ScanManagerClient, AnalysisJob returns irgen_success straight away. The shared report step after that branch never runs there. Elsewhere the ReportJob is run, but its boolean result is ignored and the job never records which file it wrote. ReportJob also passes m_scanFile itself to getScanResults. I am giving ReportJob a getReportFile method that derives the .html path beside the scan file, so both classes agree on the location. When the report job succeeds, AnalysisJob keeps that file in m_report.

I would rather have the submit branch set analysis_success than return early. The path then continues to the shared check, and cancellation and error reporting stay in one place. The report is still not wanted in V2, because the results come through the scan client's events, so I gate the report step on !useV2Workflow(). A test should check three things. In V2, no report is produced. In the older flow, m_report is set only when execute returns true. A scan file name without an extension still gets ".html" appended.